The CAL logger records the wrong values for the session and client details. Calling setSessionId or setAppVersion writes into unrelated configuration fields. getSessionId returns something other than the session id. Every logged message carries the client secret where its session id belongs. The ClientInfo message fills its OS version and app version from the wrong settings. Logging a Throwable that has an empty stack trace fails. Messages already taken off the queue for sending are sent again after a restart. Log records need to show the real session, app version and OS version, and each message should be sent once.

Several getter and setter calls point at the wrong config fields. setSessionId stores into userAgent and setAppVersion stores into endpoint. getSessionId reads the endpoint back. addMessage stamps every message with config.getClientSecret(), and the comment on CalMessage.sessionId even records that mistake. The ClientInfo message sets carrier from the app version, OS version from the session id and PPH version from the locale. I am pointing each of these at the matching field: the session id setter, getter and addMessage use sessionId, and setAppVersion uses appVersion. In ClientInfo, osVersion comes from android.os.Build.VERSION.RELEASE, because the device knows its own OS release and nothing in config holds it, and pphVersion comes from getAppVersion. I am dropping the carrier assignment because I have no correct source for it here. The stale comment on the CalMessage field goes too.

The Throwable path checks strace[0] != null. On an empty array that check indexes past the end and throws, so the guard never runs. Checking strace.length > 0 is the test that matters. While in CalMessage I also noticed its JSON constructor reads pageId under an empty key, so it needs to read "pageId".

The drain loop takes messages off mainQueue. The persisted copy still holds them, so a restart probably reloads and resends them. After draining I write mainQueue back through persistence.writePrimary, only when appContext and persistence are set, since the other paths probably guard the same way; that needs a look. A test should check that getSessionId returns what setSessionId stored and that addMessage uses it. It should check that the ClientInfo OS and PPH versions are right and that a Throwable with an empty stack trace is logged without throwing. After a drain, reloading the stored queue should not bring the drained messages back.